Exporting an EDL to XML silently drops characters outside the Basic Multilingual Plane. A note such as "Clés remises 🔑" comes back without the emoji, which loses user-entered text. Those characters are valid in XML and should survive an export and re-import unchanged. Separately, two exports running at the same time can interfere with each other, and they should not.

The value helper strips characters that XML does not allow, using a negated character class. The class's intent is to keep supplementary characters through `\ud800\udbff-\udc00\udfff`, but Java's Pattern matches by code point, and those escapes only name individual surrogate code units and ranges between them. A real supplementary code point such as U+1F511 falls outside the class, so the negation matches it and `replaceAll` removes it. The right way to keep those characters is to state the code-point range directly with `\x{10000}-\x{10FFFF}`. As a side effect, lone surrogate code units are probably no longer kept, which suits XML since they are not legal characters there. The existing `Cst.stringOk` check runs on the unfiltered value, and that stays as it is.

The other problem is the static `xmlDocument` field. `getXmlFromEDL` sets it before the helpers run, and every helper creates its nodes through it, so two exports at once would share it. Passing the document through every helper would be a large change. Making `getXmlFromEDL` `synchronized` serializes exports with little effort, and I'll update the comment to match. A test should set a note containing an emoji, export it, parse it back, and assert that the note is identical, accented letter included.